In the Contra Relógio frases cards game, the stage label shows the wrong value during the opening 3-2-1 countdown instead of the stage the player picked. It should show "Etapa" with the chosen stage from the start, so players can see which stage they are playing.

Right now stageText is set in onCreate next to pointsText, early in setup, before setStageFromOption runs. At that point the stage field probably still holds its default, so the label shows that value and not the stage from the extras. setStageFromOption is what reads the stage, and a later refresh of the label probably does not happen until gameplay starts. That would explain why the countdown shows the wrong stage.

The simplest fix is to move the stageText assignment to just after setStageFromOption, ahead of loadCards. I prefer that to calling setStageFromOption earlier, because the code comments say the order of stage, soundType, loadCards and fillCardPool matters, and I don't want to disturb that chain. stageText must already be bound when this runs, which the old position implies. The other contra-relógio activities have the same ordering bug: FigurasNormal, FigurasCards and FrasesNormal (where the method is readStage). I'll fix them the same way. A test should check that txtEtapa reads "Etapa: N" for a non-default stage such as 2 while the timer still shows 3.